The goldly powder block's particle effect code is hard to work with. Its display-tick method fetches the client player and the Minecraft instance but never uses them. This ties a common block class to client-only classes for no reason. The same method also uses opaque locals like d0–d5 and i/j/k, plus a leftover block alias. I'd like this cleaned up so the block no longer depends on client-only types and the particle code reads clearly. The visible behaviour must not change: four cloud particles per tick, at random points inside the block, with small random velocities.

Right now func_180655_c on BlockCustom calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads. It also assigns `this` to an unused Block local. Then it loops four times. Each pass adds a random float to the block's integer x, y and z, builds three velocity components as (nextFloat - 0.5) * 0.5, and spawns a CLOUD particle through world.func_175688_a. The only real work is the particle spawn. The player lookup is dead code, yet it is the sole reason this class imports net.minecraft.client.Minecraft and EntityPlayerSP. A block class is loaded on both sides, so holding references to client-only classes in it is a liability I'd rather not keep, even if this method probably only runs on the client.

I could guard the lookup behind a side check or move it into a client proxy. But the value is never used, so deleting the lookup and both imports is simpler and clearly right. Alongside that, I'll rename i/j/k to x/y/z, d0–d2 to particleX/Y/Z, and d3–d5 to speedX/Y/Z. I'll also collapse the velocity expressions that are oddly split across lines. The order of the rand calls must stay exactly as it is: three position floats, then the nextInt(2), then three velocity floats. That keeps the random sequence identical, so the particle positions and speeds keep the same distribution and ordering.

The class declaration is split as "public" on one line and "static class BlockCustom" on the next. I'll join it, and the same split exists in the puffed cloud block, so I'll fix it there too. The mashed cloud fruit item has the same kind of dead code: x, y and z are cast from the player position in func_77849_c but never passed into the dependencies map, so those go as well. Other MCreator element classes probably carry the same leftovers and are worth a look.

Nothing about registration, model locations or block properties changes. A test should pin down that each display tick spawns four CLOUD particles. Each particle's position should lie within [x, x+1), [y, y+1) and [z, z+1), and each velocity component within [-0.25, 0.25). The class should also compile and load without any client-only classes on its import list.